The ELog tests cover the DVIR rules that block saving, but they do not cover a driver completing an inspection report. The flow is: the driver marks defects, confirms the vehicle is fit, writes remarks, signs and saves. A test should check that the report reaches the server tied to today's driver log, with the remarks, the defect part ids, the condition flag and a non-empty signature. Signing is already exercised for the daily log through an inline stroke-drawing sequence, and the new test needs the same signing steps. They should be shared rather than copied.

Today the ELog test class has a DVIR test that ends by asserting `ELogTrackingSyncPart.rows("DVIR")` is empty, so it only pins down a save that must not happen. The J55 test, `signingTheLogKeepsTheSignature`, opens the e-sign frame, takes the latest dialog, and dispatches a down/move/up touch sequence on `R.id.Esign` using `SystemClock` and `MotionEvent`. It then clicks `btnEsignSave`. The DVIR screen opens the same signature dialog from `signImageView`. So a happy-path DVIR test needs exactly that stroke-and-save sequence.

I don't want the touch choreography copied into two tests. The ELog helper class already holds the shared steps: `signIn`, `tapTile`, `saveSettings`, `until`. I'll move the sequence there as `signInDialog()`. It takes the latest dialog, draws the stroke and saves. J55 then calls it, and the DVIR test calls it too. That leaves the test file without any use for `SystemClock`, `MotionEvent` or `View`, so those imports go. I'm keeping the `Dialog` import because the file may still use it elsewhere; I should check that before deciding. `CheckBox` comes in for the condition box.

The new test, J56, follows the path the existing tests use. It signs in, opens DRIVERLOG, saves settings, and confirms the settings dialog through `lblSaveOrUpdateText`. It switches to the DVIR tab via `radiobtn_dvir` and clicks the mirror and trailer-tires checkboxes. For `conditionSatisfactoryCheckbox` it uses `setChecked(true)` rather than a click. A click toggles the box, and I want the end state to be certain whatever the default is; that default is worth a look. It sets remarks, signs, saves, and waits with `ELog.until` for a DVIR row to appear. The save is asynchronous, so a direct assertion would race it.

What the test should pin down is the payload the server receives. Remarks must match the text exactly. `DefectPartsIds` should serialize to the ids of those two parts from the static part list. I believe mirror is 22 and trailer tires is 51, but I need to confirm against the list before relying on it. I'll compare the JSON array's string form so that both order and string typing are fixed. `IsConditionSatisfied` should read "true". `DriverInspSignData` should be non-empty, which proves the signature bitmap was attached. `DriverLogId` should equal the id of the first DriverLog row, which ties the report to today's log.

One edge case is the dialog lookup. `signInDialog` relies on `ShadowDialog.getLatestDialog()` being the signature dialog. That holds only if nothing else pops up between the click on `signImageView` and the helper call. It's true for both callers as written. Another is that the DriverLog row must already be on the server when the DVIR is checked. Saving settings should produce it first; if it doesn't, the last assertion will surface that.